The push model classes, FcmPushData among them, refer to their JSON annotation and their equality helper through short, cryptic imports (`d.d.d.t.b`, `i0.q.c.j`), so a reader cannot tell which library is involved. These should be the real, readable Gson and Kotlin names, with no change in how push payloads are parsed or compared.

Today FcmPushData marks its four fields (subType, action, aps, ding) with `@b(...)` carrying the JSON keys "subtype", "action", "aps" and "ding". Its `equals` chains `j.a` over the same four fields. From the usage, `b` is the serialized-name annotation and `j.a` is a null-safe equality check, but the names say nothing about that. I want to point these at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am not wrapping or reimplementing them, because the behaviour has to stay the same. The JSON key strings do not change. The comparison order and field set in `equals` do not change, and the comment that `equals` and `hashCode` cover the same fields still holds.

The same rename also has to happen in FcmApsData, FcmPushDingInfo, FcmPushStreamingData and PushData. In some of those, `j.e` becomes `Intrinsics.checkNotNullParameter`. A test should parse a sample push JSON into FcmPushData and check that every field is filled in. It should also check that two equal payloads are `equals` with matching hash codes, and that a null field on both sides still compares as equal.